PVP combat-logging detection has two gaps. A player who is shot with an arrow by another player and then quits is probably not treated as a PVP logger, because only melee hits seem to count. And `/pvpwarn reload` reports success but does not appear to pick up edits to config.yml (the punishment command, whether mods are told) or bannedcommands.yml. Ranged PVP should count just like melee, while a mob shooting a player should not. Reload should really apply the edited settings, so admins don't have to restart the server.

Today a player who takes damage from another player's melee hit is tagged, so quitting soon after alerts mods and runs the configured command, such as `kick &&p`. When the damager is a projectile, the handler probably checks only whether the direct damager is a player, and ranged PVP slips through. The fix is to resolve a projectile to its shooter and tag only when that shooter is a player. A skeleton-style mob shot must leave no trace: with a mob hit, a mob shot and fall damage, quitting should print nothing. I resolve the shooter, not every projectile, because treating any projectile as PVP would punish players for mob damage.

For reload, the command handler prints "PVP Warner was reloaded by console" but probably re-reads nothing, or only part of the settings. I want reload to re-read the command template, the `tellmods` flag and the banned-commands map from disk, so it behaves like a fresh enable. Reading values live from the config on every event is the other route, but the banned-commands file is a separate file, and one reload path keeps the two files consistent.

Tests should pin down these cases. A player shot by a player and then quitting gets the mod warning and the kick. A mob shot produces nothing. After the config is changed to `ban &&p` with `tellmods: false` and `spawn: false` is set in bannedcommands.yml, a tagged player's `/spawn` passes through, and quitting runs `/ban Steve` with no mod message. The sibling variant of this plugin needs the same reload behaviour and should check that `/kick` takes effect after reload.